Column classes across the UI code carry numbered names such as CustomerGuidColumn3. These names say nothing about which entity or context a column belongs to, which makes the column sets hard to read and easy to mix up. The beneficiary directory columns should be renamed to descriptive names, as part of a wider cleanup.

In this builder, both buildColumns() and buildColumns(PaymentType) add a column called CustomerGuidColumn3 to the ColumnSet for BeneficiaryDirectoryEntry. It sits right after PaymentTypeKey. The "3" suffix probably exists only to tell it apart from other customer GUID columns elsewhere. It gives no hint that this column reads the customer of a beneficiary entry. The same pattern shows up in many other factories, such as CustomerColumn2, CityColumn3 and ContractTypeColumn4. So I am doing a broad rename to names scoped by context.

I'll rename the class to BeneficiaryEntryCustomerColumn. I'm choosing a name that states its owner rather than a generic one like CustomerColumn, because generic names are exactly what forced the numbering in the first place. Both overloads have to change together. The class declaration and any other references to it still need a look. The column order and the other columns stay the same, so behaviour should not change. A test should check that both column sets still contain the same columns in the same order.